The price-axis chart renderer, which draws Y-axis limit-line labels, depends on helper classes with opaque one-letter names for null checks, lazy initialisation, lambdas and property references. It also imports AppUtils from a package where that class is no longer meant to live. Nobody reading the renderer can tell what these helpers do or check them against documented Kotlin runtime behaviour, and they block the wider move of the code onto standard, named library types. The renderer should use the ordinary Kotlin runtime and project types under their real names and draw exactly as it does now.

The renderer extends YAxisRenderer. In drawYLabels it draws the default labels, then a rounded box for every limit line on the axis, with the limit formatted to one decimal by NumberFormatter.formatFixed. The label text is drawn at fixedPosition on top of the box. The text paint is created lazily from mAxisLabelPaint through a small factory class. Everything it uses is readable except the glue. The null checks call g.a, the lazy holder has type d and is built by z_2.b, the factory extends h and implements u.u.b.a, and the static properties array holds f values built from j and n. None of those names says what it does, so I can't tell from this file whether the checks throw, what they throw, or when the lazy value is computed.

The neighbouring files are being moved to the same standard names: Intrinsics, Lambda, the Function interfaces, Reflection, and the Koin and AndroidX types. This renderer should follow. The mapping from the calls and their arguments is clear. A one-argument g.a(name) on a null parameter becomes Intrinsics.checkNotNullParameter. A two-argument g.a(value, "expr") becomes Intrinsics.checkNotNullExpressionValue. The lazy delegate becomes kotlin.Lazy built with LazyKt.lazy. The factory becomes a Lambda implementing Function0 with arity 0, which it already passes to super. The property metadata becomes PropertyReference1Impl, registered through Reflection.property1, and the array is typed KProperty[]. AppUtils.dpToPx is imported from app.util. I still need to confirm the class really lives there now.

I considered rewriting the file more idiomatically, with direct requireNonNull checks, a plain nullable field instead of the lazy delegate, and no properties array. The local heightProperty and textProperty reads from properties[0] are never used. But the aim here is naming only. Changing the structure would mix a behaviour review into a rename and make drawing regressions harder to trace. So I keep the structure exactly as it is, including the unused locals and the throw null after each parameter check, and change only the types and call targets.

There are a few things to watch. The TextPaintFactory body is outside what I'm editing directly. Its override must be invoke() so that it actually implements Function0, because the lazy holder calls invoke. I need to check that method's name. Otherwise the class won't compile, or the paint never gets created. The parameter checks now pass null explicitly as the first argument. They must still throw before the throw null, so the failure stays an NPE naming the parameter, "viewPortHandler", "c" and so on. The expression checks keep their exact message strings, such as "mYAxis.limitLines" and "Resources.getSystem()". The screen width still comes from Resources.getSystem().getDisplayMetrics().widthPixels.

Other code may also change. Anything that reads textPaint$delegate or the static properties field through the old d or f types will break. That includes chart setup code that builds this renderer and reads the delegate, and it needs a search. The app also has to depend on a Kotlin stdlib that provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and on the chart library types already imported.

A test should pin down rendering, not names. With a YAxis that has a limit line at 1234.56, drawYLabels should draw the text "1234.6" and a round rect in the line's colour. The text paint should be created once and reused across calls, which is the lazy contract. Passing null for the canvas or positions should throw an NPE whose message mentions the parameter name. A construction test with null viewPortHandler, yAxis or transformer should fail the same way.